Tapping the member-terms link on the purchase screen opens the page for the wrong server environment. With dev mode on it goes to one server, with dev mode off to the other, and both are backwards. The same inversion appears across login, registration, menu links, cloud sync and account deletion. Each link should open the environment that matches the current dev-mode setting.

In the purchase fragment's click handler, the privacyView branch passes `AppSettings.getInstance(getContext()).isDevMode()` straight into `ServerUrls.getMemberTermsPublicUrl`. The boolean that getter expects probably has the opposite sense, something like a production or release flag, and other `ServerUrls` getters likely share that convention. I should still check their signatures. If so, every caller that hands over `isDevMode()` as is inverts the environment. The terms link beside it uses `getPrivacyUrl()` with no argument, so it is unaffected.

I could rename or flip the parameter inside `ServerUrls`. I will negate at the call sites instead, so the getters' meaning stays fixed for any caller I have not reviewed. That means the negation must be applied to every caller consistently: `GoodLuckPurchaseFragment`, `PurchaseDirectionAdapter`, `MainMenuView`, `QuickLoginBottomSheetDialog`, `LoginFragment`, `MLinkLoginController`, `DeleteAccountPresenter` and `MLinkCloudUtils`. If any caller is missed, the environments end up mixed. This file calls `getInstance` rather than `getInstance2`, and I am leaving that as it is. A test should check that, with dev mode on and then off, the URL handed to the view intent belongs to the matching environment.